The dashboard widget configuration screen no longer builds against the current layouts and permission helper. The view IDs for the temperature-units row, the calendar permission banner and its grant button have been renamed, and the permission result check it uses is out of date. The screen should compile again and behave as before: it shows and changes temperature units, hides the banner once calendar access is granted, and records the permission result correctly.

The fragment still reaches views through the old binding names: temperatureUnits for the units row, permissionBanner for the banner, and grantButton inside it. Those IDs now carry more specific names, probably so they are clear in the shared configuration layouts. The activity that hosts this fragment is moving the same way, for example footerAdd.button becomes footerAdd.addButton. I only rename the references. The logic stays the same: weatherState still feeds asTemperatureUnits into the selector, updateVisibility still keeps the banner and the showAllDayEvents toggle mutually exclusive, and the click handlers still open the single-choice dialog and request READ_CALENDAR. So selectTemperatureUnits, calendarPermissionBanner and grantPermissionButton replace the old names in the collector, in updateVisibility and in setupListeners.

The permission callback also needs attention. It passes result.isGranted(Permission.READ_CALENDAR) to updatePermissionStatus, and I switch that to isAllGranted with the same single permission. I don't add a wrapper or an alias, because the binding names come from the layout IDs and adding a layer over them would just hide the rename. I still need to check that every layout this fragment inflates uses the new IDs, including the included banner layout, or binding generation will fail. A test should pin down three things: denying the permission keeps the banner visible and the toggle hidden, granting it flips both, and picking a unit updates the selector's displayed value.